The log-page path in LogReader still logs and broadcasts through opaque internal wrappers (Logger2/Logger3, and a broadcast manager method named c). These should move to the standard Timber logger and the named LocalBroadcastManager call, so the code is readable and consistent with LogBroadcaster. Listeners must still receive log pages in order.

Right now LogReader takes the logger from Logger3.a, typed as Logger2, and writes "Log page: %s" through its method a. It then builds the intent with Helpers.newIntent, adds the LOG_PAGE and LOG_PROGRESS extras, and hands it to logBroadcaster.broadcastManager.c. Those names say nothing about what they do. LogBroadcaster is moving to androidx LocalBroadcastManager and Timber at the same time. After that, its broadcastManager field probably exposes sendBroadcast rather than c, so LogReader has to switch with it or it will not compile.

I will use Timber.Forest as a Tree, log at debug level with d, and call sendBroadcast. Helpers.newIntent receives that Tree as its first argument. LogBroadcaster already passes Timber.Forest there, so its parameter type probably accepts a Tree, though I still need to check. The broadcast must still go out before the next page is requested, and the currentPage/totalPages logic does not change. A test should confirm that each page produces one broadcast with the right extras, in page order.